The activity-centre list presenter currently receives an ad-related local source in its `actLocal` dependency. It should instead get the account local source. The presenter and its members injector need to agree on the injected types so that dependency injection builds and the presenter gets the right local data.

Right now `ActCenterListPresenter` declares an injected `actLocal` field typed as `AdLocalSource`. Alongside it sit `actCache` (an `AdvertManager`) and `actRepository`. The hand-written `ActCenterMembersInjector` holds a matching `Provider<AdLocalSource>` and passes it through its constructor. The requirement is that `actLocal` be backed by `AccountLocalSource`. I am changing the field type and its import, and leaving the field name as it is so call sites inside the presenter keep compiling. The injector has to move in step. Its `actLocalProvider` becomes `Provider<AccountLocalSource>`, and the comment and feed providers switch to `AuthLocalSource` and `SystemRepository`, which probably mirrors type changes in the base presenter.

The field types and the injector's provider types must match exactly, or injection fails. I still need to check that every method the presenter calls on `actLocal` exists on `AccountLocalSource`, and that a Dagger binding supplies it. The injector's null checks use `assert`, so with assertions disabled a null provider only fails when injection first uses it. A test should build the presenter through the injector and confirm that `actLocal` is an `AccountLocalSource` instance.